Triggers cannot run any of their actions today. Looking an action up by its ID, and starting an action from a trigger, both stop the game with an "issue 3" unsupported-operation error. Actions should be found by ID among the loaded action records and their events fired. A trigger's unused slot should simply do nothing.

Right now SearchField, GetActionFastIndex and StartAction all throw UnsupportedOperationException, so any trigger that reaches its actions crashes. The action table s_aryActionsData holds records of six shorts. Slot 0 is the action ID, and slots 1 through 4 are what Game.ExecuteEvent takes. s_nActionsCount says how many records are live. I'm writing SearchField as a general linear scan: the first row of `rows` records, each `stride` shorts wide, whose `field` holds `value`, or -1 if none does. GetActionFastIndex then becomes that scan over the counted records at stride 6, field 0. A plain scan is enough for a table this small, and a map would have to be rebuilt whenever the table is reloaded.

The scan must stop at s_nActionsCount, not at the end of the array. Otherwise a stale record past the count could match. ActivateTrigger starts all three action slots, and an unused slot holds -1, which the lookup will probably fail to find and turn into index -1. StartAction therefore has to return early on -1 before it indexes anything. The test should check that both stored IDs are found and that an ID placed past the count is not. It should also check a lookup on another field, and that starting index -1 does nothing.